CategoriesFragment contains throwaway local variables that only alias values used once. One is a projection array with the unclear name `aa`, the other an alias of the category list. They add noise to the category query and the parent-category filtering. Clean these up without changing behaviour, in line with the similar tidy-ups being made elsewhere in the app.

The category query copies `CategoriesQuery.PROJECTION` into a local named `aa` before passing it to `mHandler.startQuery`. The name says nothing, and the value is used only once. Likewise, `getParentCategoryList` assigns `categoryList` to `allCategory` just to iterate it. Neither alias is a defensive copy, since both are plain reference assignments, so inlining them is purely cosmetic. The selection `"isDelete= ?  and uid=?"`, the args built from `String.valueOf(0)` and `Inote.getUserSndaID()`, and the `"name"` sort order all stay exactly as they are.

I'd rather inline than rename `aa` to something clearer, because the constant's own name already documents it better than any local would. The same inline-the-alias cleanup is going into the settings, attachments and note-view code, so this keeps things consistent.

One edge case matters in the loop. Iterating the field directly behaves the same as iterating the alias, including when the list is null, because the alias held the same reference. No test should change. Existing behaviour is what needs pinning: the loop still skips an entry whose `get_ID()` matches `selectedCategory`, and the query still filters out deleted categories and ones belonging to other users.